In the JSON response converter, the data field is converted to Integer or String directly, but the result is then always overwritten by a second pass through the JSON parser. That breaks plain-text String responses and wastes work. Direct conversions should stand as final.

Right now, when `data` is non-empty, `JsonConverter` checks `type` against `Integer.class`, another numeric case, and `String.class`, and assigns `s` by direct conversion. Then it unconditionally calls `JSON.parseObject(data, type)` and overwrites `s`. The early branches are dead work. For `String.class` it is worse: a raw string that is not valid JSON text probably makes the parser throw. That exception lands in the catch block, which logs it and treats the data as unconvertible. So a plain string payload gets turned into a failure even though the direct cast already gave the right value. The comment above the branches also describes this wrong order.

The fix is to move the parser call into an else branch. Then numbers and strings keep their direct result, and every other type still goes through JSON. I'll update the comment to match. Errors in `Integer.parseInt` still reach the same catch. A test should check that a `String` type with unquoted text comes back unchanged and succeeds, that an Integer still parses, and that a bean type still maps through JSON.